The video wall has two visible bugs. When the split grows (for example from 4 to 9 cells), the newly exposed cells that are not yet streaming are never started, and the listener never hears that those cells became selected. Separately, changing the cell border colour or width, or handing a cell new fish-eye fence coordinates, does not redraw anything until some unrelated layout pass happens. Both should work immediately, and tests should lock them in.

In PlayWindow's split handling, for each cell whose player exists but has not played, the code wraps play and the notifyCellSelected call inside a check on `!TextUtils.isEmpty(null)`. That is always false, so nothing under it runs: no play, no notification. I want play and the controller notification to run for every non-streaming cell. The brother-video call can stay behind the existing null check, because it has nothing to play without a URL. For the views, CellWidowBorder.setColorID and setWidth, and CellWidowFishEyeCoordiater.setCoordinateData, only call requestLayout. Their size doesn't change, only what onDraw paints, so invalidate() is the correct call. Keeping requestLayout and hoping a layout pass invalidates the view is exactly the dependency the existing comment warns about.

In VideoWallTest I extend the split test. After the 4-cell selection, I clear events, call setSplit(9, 9), and assert that events contains "onCellSelected [8]". The last new cell is the one I'm most sure was not streaming before. A second test clears the invalidation flag on the page's border view via Robolectric's shadow, then calls setCellWindowBorderColor(Color.RED) and asserts wasInvalidated. It does the same for cell 0's fishEyeCoordinater after setCoordinateData with a fresh WinCoordinateInfo. Clearing the flag first matters, since views are probably already invalidated from inflation.